The replay tests in the ValneDex game test class each capture a finished game's seed, tile owners, winner and round count by hand, then compare them field by field after the replay. The same four or five captures and assertions are repeated in several tests. Some comparisons are missing in places, such as winner and round after the second reload, and a failure names only the one field that differed. I want a finished game's outcome captured once as a single comparable value and checked with one assertion, so every replay test checks the whole outcome the same way.

At the moment an `owners()` helper builds a two-dimensional `Underground` array from `tiles()`, calling `tiles()` again for each cell, and the tests compare it with `Arrays.deepEquals`. Next to that, each test reads the `playerWon` field's underground and the `round` field into separate locals, and the computer-game replay test also reads `level().getSeed()`, then asserts each one. In the computer-game replay test, the check after clicking 140,360 compares only seed and owners, not winner or round. The SometimesIdle test never checks the seed. This is probably drift from copy and paste rather than a deliberate choice, and it means a reload could change the winner or round count without any test failing.

I'll replace `owners()` with one helper that returns a flat `List<Object>`. It holds the seed, the winner's underground and the round, followed by the underground of every tile in row order. A `List` has a proper `equals`, so one `assertEquals(result, result())` covers everything, and a failure prints both lists, which makes a difference easy to spot. I'm choosing this over keeping the 2D array plus separate asserts, or writing a small value class, because a list needs no extra type and still compares by value. Flattening does lose the grid shape. Tile count and order come from `tiles()` for the same level, though, and the seed is part of the list, so two different layouts can't look the same by accident.

There are edge cases. The seed is a `long` and gets boxed to `Long`. `round` comes back from the reflective `field` helper and probably boxes to `Integer`. Both compare fine inside a list as long as each capture boxes the same way, and it does, because both captures go through the same helper. The helper casts `playerWon` to `ValneDexPlayer` and calls `getUnderground()`, so it must only be called once the game has reached `STATE_WON`. Every call site already waits for that with `runUntil`. `Underground` values are probably enums or shared instances, so equality holds.

Once `owners()` is gone, every test that used it needs updating. Each loses its `seed`, `owners`, `winner` and `round` locals in favour of one `result`, and I need to make sure `ArrayList` and `List` are imported next to `Arrays`. After this, the tests guarantee that a replay, and a reload through the menu, reproduce the same seed, winner, round count and ownership of every tile. That includes the seed and the post-reload winner and round, which are not checked everywhere now.